The success check on API responses in the invited-users screen (BeInvited) is a bare literal 2000, and so is the check in many other screens. Each screen should compare against one shared, named success code instead, so that the meaning is clear and any future change happens in one place.

In BeInvited, the success callback for the invited-info request compares respT.getCode() against the literal 2000 before reading getData() and its list. The same magic number recurs across activities and adapters, often with comments explaining that 2000 means success. The response types live in dev.sunshine.common.http.response. Success is a property of the response protocol, so the natural home for the value is ResponseBase, as a shared constant. ResponseT is probably built on ResponseBase; that still needs a look. I would rather not add an isSuccess() helper on each response type, because that changes every call shape. Referencing the constant keeps each condition identical in behaviour.

This file imports only ResponseT today, so it also needs a ResponseBase import, as do the other ResponseT-only screens. A test should pin that a code equal to the success value still reaches the data-handling branch and that any other code does not.